The helper that returns the signed-in user's root database reference is currently called through `c_2.G(...)`, and that name says nothing about what it does. Every caller building a per-user path, like "trgt-i", "wtr" or "prf", is hard to read. Give it a descriptive, self-explanatory name everywhere it is used.

Here `H()` builds the "trgt-i" reference by passing the current FirebaseAuth user to `c_2.G` and taking a child of the result. The same call sits at the root of many other paths: "trgt", "wtr", "prf/rmdr", "avmt-gls", "con-drnk-del-fail", and the whole-user `setValue(null)` in the delete flow. A reader has to look up `G` to learn that it returns the user's node. I am renaming the class to `UserAndUiHelpers` and the method to `userRef`. The package stays `com.bumptech.glide` so nothing else needs to move. Moving it into a proper package would be tidier, but it would touch far more imports for no change in behaviour.

This is a pure rename. Each call site must keep the same argument and the same child chain. That includes the Kotlin callers, which import it the same way, and the fully qualified uses in the Java fragments. Every import and reference across the project has to be updated, or compilation fails. Files that also import `d_2` keep that import. A build plus the existing tests on path construction should show that the references are unchanged.